Several accessor names in the preferences class are misspelled or wrongly cased: getipoInicioSesion, gettitleVideos, borrarPrefrencias, and the ADias field urlVide. They are hard to read and easy to mistype. They should read as proper names, with every caller and test still working.

Preferencias stores the sign-in type under "tipoInicioSesion", the video title under "titleVideos", and clears everything through borrarPrefrencias. Its accessors getipoInicioSesion/setipoInicioSesion drop the T. gettitleVideos/settitleVideos break camel case, and borrarPrefrencias is missing an e. ADias has a matching truncated static, urlVide. I rename these to getTipoInicioSesion, setTipoInicioSesion, getTitleVideos, setTitleVideos, borrarPreferencias and urlVideos. I keep the stored keys "tipoInicioSesion" and "titleVideos" as they are, so values already on users' devices still load. I don't keep deprecated aliases, because every caller is in the project and can be updated in the same pass.

The callers to update include LoginActivity, MainActivity's sign-out and cerrarSesion, ADias, Videos and its doc comment, and the Ayuda test helper with LoginActivityTest, MainActivityTest and RutinasTest. Other call sites probably exist, so I should search for the old names to make sure none remain. Behaviour doesn't change: the existing tests still check the sign-in type 2, the video title and the URL, now under the new names, and they should keep passing once everything compiles.